The flash-size lookup and the flash logging range checks in LoggingConfig accept only an UploadDialog. That ties configuration validation to one particular dialog, even though the lookup needs nothing more than the ability to run a "dir" command and read its output. I want getFlashSize, validateFlashMinFree and validateFlashMaxAllocation to work with any caller that can execute a device command and return the response. Other UI components and helpers could then validate these values without creating an upload dialog.

Today getFlashSize takes an UploadDialog, and the only thing it uses is dialog.handle("dir"). It tokenizes the output by newline, parses the flash size, and stores it in cachedFlashSize. A parse failure leaves the cache at 0, so the next call runs "dir" again. validateFlashMinFree and validateFlashMaxAllocation call getFlashSize first and then check the value against cachedFlashSize as the upper bound, with NO_VALUE as the lower bound in the allocation case. None of this depends on anything dialog-specific, so the UploadDialog parameter is an unnecessary coupling to a data-package dialog class.

I'll change the parameter type in all three methods to CommandExecutor in com.cisco.pdm.ui. I'll also replace the UploadDialog import with it, since this file no longer refers to UploadDialog. I keep the parameter name and the handle(String) call as they are, so the parsing, caching and range logic stay the same. That relies on CommandExecutor exposing handle returning a String, which is worth confirming. Other code suggests the same shape: UauthCommand calls getConfigHelper().handle(command), so the config helper can probably be passed here directly. I still need to check that UploadDialog implements CommandExecutor and that every caller of these methods compiles. A test should use a stub executor to pin down three things: the cached size is reused without a second "dir", a parse failure leaves 0 and retries on the next call, and both validators use the flash size as the upper bound.